The match search task still calls the results adapter through cryptic one-letter methods such as d(), a() and a.e(...), left over from a custom adapter base. The adapters are moving onto the standard RecyclerView adapter API, so this task must use the standard notification and item-count methods. That keeps it compiling and makes the code readable.

Right now MatchSearchTask clears fragment.resultsAdapter.items and calls d() twice. In onPostExecute it decides whether results are visible from a() > 0. In onProgressUpdate it appends each Scale to items, signals the insert through a.e(size - 1, 1), and writes a() into matchCountView. The adapters, MatchingScalesAdapter among them, now extend RecyclerView.Adapter directly instead of recycler.AdapterBase. Those short names therefore go away, and this file has to switch to notifyDataSetChanged(), getItemCount() and notifyItemRangeInserted(position, count).

I'm mapping each call one-for-one and leaving behaviour alone. That includes the duplicated notifyDataSetChanged() after the clear, which is harmless. I'm also keeping the single-item range insert rather than falling back to a full refresh, so rows are still appended incrementally while the search runs. Other callers of the old names, such as ModulationLoadTask, MeasureMenuListener and MultiScalesFragment, are being updated the same way. Any remaining references elsewhere still need a look. A test should check three things: the list starts empty after the clear, each published scale adds one row and updates the count text, and results visibility follows getItemCount() > 0.